In the collected-books tab, loading more pages does not work properly. Rows from page 2 onward may not show up, their collect and praise states may be wrong, and tapping collect or praise may not update the row on screen. Each later page should add to the list the user is already looking at.

On every successful fetch, CollectBooksFetchSuccessListener builds a new CollectBooksAdapter, stores it in fragment.adapter and calls notifyDataSetChanged on it. Only page 1 hands that adapter to mListView. From page 2 onward, fragment.adapter therefore points to an adapter that is not on screen. The adapter the list view actually uses is never notified, and any per-row collect or praise state is built into the detached adapter. Collect and praise handlers that go through fragment.adapter probably refresh nothing visible. The same pattern appears in the friend-share and group-share listeners, so I am fixing all three the same way.

A new adapter should be built and attached only for page 1, or when fragment.adapter is still null. For later pages I keep the adapter that is shown, rerun configCheckCollectMap and configCheckPraiseMap so the new rows get their states, then notify it. I still need to check that those two methods can be called again without losing toggles the user made on earlier rows. I also need to check that a pull-to-refresh sets page back to 1. A test should load two pages and check three things: the list view keeps the same adapter instance, it shows every row, and a collect or praise on a page-2 row changes that row on screen.